When a widget's title colour is left at the default, the config preview paints the header a hard-coded red (#B0230F) instead of showing the layout's own header background. The preview should match what the default actually looks like, the same way the default bottom colour already does.

Right now the Week4x2 preview builds a RoundCornerBitmap for rlTop and always calls getTopRoundBitmap. It maps a titleColor of -2 to Color.parseColor("#B0230F") and sets the result on ivTopBg. So a default title shows as a painted red bar over whatever the layout gives the header. The sibling config activities already treat a -2 bgColor differently: they skip drawing and let the layout background show. The title should follow the same rule, and the same fix goes into the Weather, Lunar4x3, Calendar4x4, Calendar2x2, HuangLi4x4 and YiJi2x2 previews.

I'll guard the title drawing with currentConfig == null || titleColor != -2, mirroring the existing bgColor guard. Any non-default colour is then passed straight through. A null currentConfig still reaches the !! and throws, as it does today. That is probably unreachable because initConfig sets it first, but it's worth a look. I'm keeping the colour mapping out of the preview rather than changing the fallback hex. A test should check that with -2 ivTopBg gets no bitmap from this code, and that any other colour is still drawn.